The product details tests carry their own private helpers for waiting on the screen, walking Compose semantics trees and finding views. The shared screen test utility already does all of this, so these copies duplicate it and can drift from it. The tests that tap options in a share sheet, a chapter-order sheet or a season picker also have to dig out each dialog's window by hand before they can find a node. The tests should use the shared helpers, and finding a node in the newest dialog should take only the activity and the text, with no dialog window passed in.

Today this test class has its own private `waitUntil`. It loops on `frames(activity)` and a 50 ms sleep until the condition holds, and fails after 15 s with the activity's texts. The class also has a `forEachNode` that walks visible views, visits every semantics node under each `RootForTest`, and recurses into children. On top of that sit a `nodeIn(root: View, …)`, a `tapIn(root: View, …)` and a recursive `find` that matches a content description starting with "$title.". Almost every test calls `waitUntil`. The dialog tests pass `sheet.dialog!!.window!!.decorView` or `ShadowDialog.getLatestDialog().window!!.decorView` as the root to search.

The shared `Screen` object already offers `waitUntil`, `nodes(activity)` and `findView`, so this file should call those and drop its copies. I still need to confirm that `Screen.waitUntil` keeps a timeout and a failure message at least as useful as the local one, because these tests wait on real server calls. I also need to confirm that `Screen.findView` skips views that are not visible, as the local `find` did. Otherwise the search could match a hidden carousel item.

The dialog cases are the delicate part. With `Screen.nodes(activity)` I no longer name a window, so a text that appears both on the details screen and in a sheet could match the wrong node. The label for the most recent chapter order is one example, since the selector shows the current order. I'll make `nodeIn` take the activity and pick the last match, on the assumption that `Screen.nodes` lists windows oldest first so the newest dialog's nodes come last. That ordering needs a look in `Screen`. The old `tapOption` also kept the last matching node it met, so choosing the last match fits what it did. In `tapOption` I'll add a `check` that the share sheet's dialog is still showing before tapping. That keeps the guarantee the explicit window reference gave, which was that the option really comes from the sheet. Then it can reuse `tapIn` and lose its duplicate climb-to-clickable loop.

A narrower alternative would be to keep `forEachNode` and just point it at `Screen.nodes`. But then the file would still hold a private tree walker that mirrors shared code, which is the duplication I'm removing. `scrollUntil` becomes a `firstOrNull` over `Screen.nodes` for the first node with `ScrollBy`. That matches the old "first one found" logic, provided the traversal order agrees. The share-button and recommended-cover searches simply iterate `Screen.nodes(activity)`.

Other things follow. Imports that only the removed helpers used, such as `RootForTest` and `ViewGroup`, probably become unused, as may `ShadowDialog` in the season picker. `ShadowDialog` is still used for the rating dialog, so it stays. The season picker's `dialog(activity, "ProductSeasonsFragment")` call stays, to make sure the fragment is there before the wait. The picker's wait now polls `nodeIn(activity, season)`.

No behaviour of the app changes, so the tests themselves are the check, and they should pass as before. They still need to pin down a few things. Picking "Temporada 2" and then all seasons should still change the episode lists. Choosing the older order from the sheet should still reorder the episodes to Ep. 1 first. Each share option should still reach the chooser, the clipboard or the story activity. If a sheet closes early, `check` should fail loudly instead of tapping a node on the screen behind it.